Tapping a notification row or its checkbox can report the wrong item or crash. This happens when the list has changed since the row was bound, or when the view has no position tag. Clicks should always resolve to the item that is currently at that row, and clicks during layout changes should be ignored.

Right now the click handler in the notification adapter's view holder reads the position from the view's tag under R.id.tag_view_position, falling back to -1 when the tag is missing. But the later call to notifications.get reads the tag again and casts it straight to Integer. So a missing tag throws there, and a fallback of -1 would be an invalid index anyway. The tag is also only as fresh as the last bind. After insertions or removals without a rebind, it points at a stale index.

I'll use the holder's getAdapterPosition() instead, which reflects the current adapter state. If it returns RecyclerView.NO_POSITION (the item is being removed or layout is pending), I'll simply return. I'll pass that same value to both notifications.get and the listener, so they can't disagree. Whether onBindViewHolder still sets the tag, and whether it can then be dropped, needs a look. A test should click a row after a removal above it and check that the listener gets the shifted item and index. It should also check that no callback fires while the position is NO_POSITION.